The close handler in PetProfileFragment stores the fragment manager and the bottom navigation bar in single-use locals, and it calls setVisibility Java-style. This is part of a cleanup across the fragments. The close path should be shorter and use idiomatic Kotlin, with no change in behaviour.

When the pet profile screen closes, the code first calls saveDateOfBirthToMemory. It then puts activity?.supportFragmentManager into a FragmentManager? local and uses that local to remove this fragment. Next it looks up R.id.bttm_nav into a BottomNavigationView? local and calls setVisibility(View.VISIBLE) on it. Each local is used exactly once. The FragmentManager import is there only because of the typed declaration. I will chain the safe calls inline instead, and set the visibility property through findViewById<BottomNavigationView>. That is the same form DialogDeleteTrackerFragment now uses, which keeps the fragments consistent.

The ordering must not change. The save happens first, then the removal is committed, and then the nav bar is shown. The null-safety has to match exactly: if the activity is null, or the view is missing, nothing happens and nothing throws. Once the typed local is gone, the FragmentManager import is unused and can be dropped. BottomNavigationView is still needed. A test should pin down that closing the screen removes the fragment and makes the bottom nav visible. A second check should confirm that the date of birth is still saved before removal.